Starting a screen recording crashes the recording service on devices older than Android O. The notification it builds relies on APIs that do not exist on those versions. Recording, and its notification, should work on older devices as well as on newer ones.

Right now ScreenRecordService always builds its notification with the Notification.Builder(Context, String) constructor, which takes a channel id. That constructor only exists from API 26. The channel creation just above it already sits behind a version check, but the builder does not. When a bitmap icon is passed in the "notificationSmallBitmap" extra, the service calls setSmallIcon with Icon.createWithBitmap. Icon and that setSmallIcon overload only exist from API 23. On older releases either call fails with a missing-method error as soon as the service starts.

I'll pick the builder by SDK_INT: the channel form on O and up, the plain one-argument constructor below that. The bitmap icon should be used only when it is present and the SDK is at least M. Otherwise the code falls back to R.drawable.aa_recordingon, which the else branch already does. The builder chain, title, text and stop PendingIntent stay the same. A Robolectric test should start the service from the sidebar slot and check that the MediaRecorder reaches the recording state. Ideally it runs on a pre-O SDK too.